The search filter in the picker still holds on to the project's own PickerDialog wrapper. The picker is moving to the Material library's bottom-sheet dialog. Until the filter and its selection listener accept that dialog, they cannot be wired to the new picker, and the migration stays blocked.

SearchTextWatcher keeps a reference to the dialog that hosts the picker. It takes the dialog in its constructor along with the items, context, container, IndexCallback listener and selected index. Today that field is typed as app.dialog.PickerDialog. The project is replacing its own wrappers with the library types: elsewhere PickerDialog gives way to BottomSheetDialog, DialogBuilder to MaterialAlertDialogBuilder, and the font callback to ResourcesCompat.FontCallback. So this class has to take a BottomSheetDialog too, or the callers will not compile.

I'll change only the import, the field type and the constructor parameter. The watcher's logic stays as it is. DialogSelectionListener gets the same retyping, because the watcher probably passes its dialog on to it. I still need to check that any calls made on the dialog, likely a dismiss after a pick, exist on BottomSheetDialog. I also need to check every place that constructs the watcher. A test should show that typing filters the items and that picking one still closes the bottom sheet.